The UI code for switches, top bars, the theme and the settings sheet declares its lambda and restart helpers as returning an opaque type, `a0_2` from `i5`, and returns `a0_2.a`. That hides the fact that these are ordinary no-result callbacks. They should use Kotlin's standard `Unit` return, so the signatures read plainly and match what the Kotlin runtime and Compose callers expect.

In this file, the click lambda, the checked-change lambda and the restart lambda of `SwitchItem` each declare `a0_2` as their return type and end with `return a0_2.a`. The restart lambda re-invokes `SwitchItem` with `o3_2.a($changed | 1)` so the body runs again. The other two flip `checked` and pass the result to `onCheckedChanged.l`. The return value carries no information. It is the singleton "no result" object, but the unclear name `a0_2` hides that, and it ties these files to the `i5` package instead of `kotlin.Unit`.

The fix is to import `kotlin.Unit`, drop the `i5.a0_2` import, change each return type to `Unit`, and return `Unit.INSTANCE`. I will not keep `a0_2` as an alias or wrapper. The callers that consume these lambdas probably expect `Unit` from Kotlin function types, so a mismatch would only push the problem elsewhere.

The same replacement has to be made everywhere `a0_2` appears as a return value:
- `DravefenTopBarKt`
- `TopBarSingletons`
- `DravefenThemeKt`
- the `SettingsSheet` forwarding methods such as `invokeSwitchChanged`, whose delegates must also return `Unit`

Any remaining `a0_2` references in other files still need a look.

The behaviour must not change. A test should confirm that toggling still calls the callback with the negated value, and that each lambda returns `Unit.INSTANCE`.